The meditation admin screen's numeric fields should treat what an admin types as the complete value. Anything above the allowed maximum should be capped at that maximum: 128 for radius and 1440 for mastery minutes. The current test enters fragments like "0" and "000" that do not read as real over-limit values, so it does not clearly cover this.

The test types "0" into field 1 and expects a radius of 128 after "Set". After moving to the next page with ">", it types "000" and expects 1440 mastery minutes. Those entries only make sense if the typed text is joined to a value already in the field, or if some other quirk of the input handling turns them into the maximum. That is probably the behaviour the other changes in this work remove, so that typed input replaces the field content. Once that happens, "0" and "000" would mean zero and would no longer give the cap.

I'll make the inputs clearly over-limit values that stand alone: "160" for radius and "20000" for mastery. The expected results stay 128 and 1440. The test then checks that values above the maximum are clamped, not that typed text builds on what was there. The later "-" step should still take radius from 128 to 127, and the "First God-Form Mastery" text should still appear. I still need to check how the field handler and the Host typing helper treat existing text and leading zeros, and whether a below-minimum case deserves its own assertion.